The row-reading loop in EventStore uses the generic names columnIndex1 and columnIndex2 for the data and flag columns. It is easy to mix up which index is used for the validity check and which is used for the returned payload. The names should say what each column holds. Behaviour must stay exactly the same.

The query loop looks up the column indices for EventDbHelper.columnData and columnFlag once. For each row it skips the row when ReportDeviceInfo.isValid rejects the flag string, and otherwise it adds the data string to items. The logic is correct, but the numbered names hide which index feeds the filter and which feeds the result. Swapping them by mistake would compile without complaint. I am renaming them to dataIndex and flagIndex and leaving the cursor handling, the moveToPosition(-1) reset and the loop untouched.

This belongs with a wider naming cleanup. DbUtil.insertRecord's parameter that is stored in columnFlag is becoming createDate instead of channel, so the flag column is probably a date that isValid checks. I leave isValid itself alone. The rename is local and purely cosmetic, so no other callers need to change. An existing test should still show that rows with a rejected flag are skipped and valid rows return their data string.